On the home screen, each tap on one of the four bottom tabs (home, hot, found, personal) throws away the current page and builds a brand-new one. Every tab switch loses scroll position and loaded content, and data is fetched again. Going back to a tab should show it exactly as the user left it. Each page should be built once, the first time it is opened, and should stay alive while the user moves between tabs. Tab text colours should still mark the selected tab as they do today.

Right now showFragment takes a freshly constructed Fragment and calls ft.replace on R.id.fl_home, then commits asynchronously. The onClick handler and onCreate each pass in a new InterFaceFragment, HotFragment, FoundFragment or PersonalFragment on every call. So the previous page is removed and destroyed and the new one starts from scratch. That is the cause of the lost state and the repeated loading. I don't want a ViewPager or a restructured layout. The fix is to keep one instance of each page in an array, created once as a field. I'll track the visible index, starting at -1 for nothing shown yet. Then a switch hides the current fragment and either shows the target, if isAdded() is true, or adds it to fl_home the first time.

I'm using commitNow instead of commit so that the add or show takes effect before showFragment returns. Otherwise a quick second tap could see isAdded() as false and add the same fragment twice. Synchronous commit also makes the visible page certain right after the click, which tests depend on. I only update current after the transaction. Pressing the tab that is already open hides and shows the same fragment in one transaction, which should leave it visible. I should confirm that.

One thing I'm not tackling now is state restoration. After the activity is recreated, the fragment manager may put back old instances while the array holds new ones. That probably needs a look later. Tests should check that repeated switching keeps the same fragment instances and that hidden tabs remain in the page. They should also check that the 我的 tab's view can be found and used after switching away and back. The tab colouring loop stays as it is.